The HTTP helper classes check for a successful response by comparing the status code to a bare literal 200. This is a magic number that readers have to interpret. The success checks should use the standard named HTTP OK status so the intent is obvious. The behaviour must not change.

In this helper, both request paths call connection.getResponseCode() and read the input stream only when the code equals the literal 200. The sibling client class does the same in two places: its post path and a later request path. Its comments already say that only exactly 200 counts as success and that other 2xx codes go to onFailure. The bare number works, but it hides the meaning. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant in all four spots. I won't add a local constant of my own.

The semantics stay exactly the same. The comparison is still strict equality, so 201, 204 and other 2xx responses still fall through to the non-success handling, and the existing comments remain accurate. The tests that matter should pin this down: a 200 response still returns the body, and a non-200 2xx response is still not treated as success.